Every call to unlockEpisodesByVideoUnlock must spell out all seven arguments, even when the caller only needs the video model and feed bean and would pass false or null for the rest. This makes call sites noisy and easy to get wrong. Simple callers should be able to pass only what they need.

Right now unlockEpisodesByVideoUnlock takes videoModel, feedModeBean, isFromRetention, unlockResult, onAdClose, viewTrack and isFromCharge, and the last five have no defaults. Callers that do not care about retention, charge, callbacks or tracking still have to write out false, null, null, null, false in the right order. Two booleans at the two ends of the list are easy to swap by mistake. I will give those five trailing parameters defaults of false or null, which are the neutral values a plain unlock would pass. I prefer this to adding overloads or a second wrapper, because Kotlin defaults keep one entry point. Named arguments still work for callers that set only, say, isFromCharge.

Existing callers that pass every argument compile and behave the same. The manager settings inside are still applied before startVideoUnlock, whatever the defaults. Since this is Kotlin-only syntax, any Java caller probably still needs the full list unless @JvmOverloads is added, and that is worth checking. A test should call the function with only videoModel and feedModeBean and check it acts like an explicit false/null call.